When the mode state machine leaves its default state because a mode or battery level arrives, the timeout started on entry keeps running. It can later fire `resolveAfterTimeout` against a state the machine has already left. Only the state that is still active should act when the timeout ends.

The default state's `enter()` subscribes to `Completable.timer(MODE_TIMEOUT, TimeUnit.SECONDS, scheduler)` and throws away the resulting subscription. If a mode or battery level moves the machine into another state before the timer ends, nothing cancels it. `resolveAfterTimeout()` then still runs, probably driving a transition from a state that is no longer current. If the default state is entered again, an older timer can also fire early for the newer entry.

I'll keep the subscription in a field, dispose it in `exit()`, and null it out. Tying cleanup to the state's own exit hook is better than having `resolveAfterTimeout` check whether this state is still current. The timer simply stops existing once the state is left, so it also covers re-entry. I still need to confirm that the base `State` calls `exit()` on every transition out. A test should use a test scheduler: enter default, deliver a mode before MODE_TIMEOUT, advance time past it, and assert that no timeout resolution happens.